In the device tab, the lists grouped by room and by type show each group only as a plain title. To switch a whole room or a whole device type on or off, the user has to toggle every device in it one by one. Each group header should carry its own all-on and all-off keys, labelled "On" and "Off", in both the by-room and the by-type lists. Whole rooms and categories can then be controlled in one tap.

DeviceTabTest reads each list through Dev.rows, which turns every row into a string with its visible texts joined by "|". The header rows there today are just "Living room", "Bedroom", "Kitchen", "Switches" and "Infrared remotes". Device rows already have this compound form, for example "Desk lamp|50%" and "TV|Living room". Once the group headers gain two buttons labelled On and Off, the header rows read "Living room|On|Off" and "Switches|On|Off". The current indexOf lookups would then return -1 and the ordering assertions would fail.

The header row layout and the bulk on/off action belong in the app code. In this test I only bring the expected header strings into line, so the test checks that the keys are present on the three room headers and the two type headers it looks up. I keep the rest as it is: the room order, the device sets sliced between headers with subList, and the switches + 4 window. Adding buttons changes only the header's text form, not where the header sits in the list. The comment about room ordering needs to say that a header now includes its all-on and all-off keys. A later test could tap "On" on a header and check that every device in the group turns on. For now the lookups pin the label text exactly, so renaming the keys would fail this test.